Standard actions such as jsp:useBean, jsp:setProperty and jsp:getProperty do not accept jsp:attribute children for attributes that take no request-time value. For example, jsp:useBean with a jsp:attribute named class does not get its class from the text. Such an attribute should take the child's template text as its plain value, just as if it had been written inline.

Today bindJspAttribute rejects a jsp:attribute child with bad_jspattribute_requesttime when the attribute cannot take a request-time value and the child would need one. In every other case it hands the child to setJspAttributeNode, so the value becomes a node to be evaluated at request time. An attribute like useBean's class, or the name and property of getProperty and setProperty, has to be known at translation time. Binding a node there probably leaves the tag without a usable value.

I'll add a branch after the rejection check. When the descriptor is neither canbeRequestTime nor isDeferred, and the child has a non-empty body, I call av.setValue with attr.getTextString() and return. Routing through setValue means the existing static-value handling applies. Request-time and deferred attributes still get the node, and an empty body still falls through to setJspAttributeNode. I'll also update the doc comment. The test should use jsp:attribute to give useBean its class, setProperty its property, and getProperty both name and property, then check that the output reads byattr=text.